The margin-close order screen no longer fits the order-entry base screen and the shared row views and position-select dialog it uses. Those now expose their values as Kotlin properties, but this screen still overrides and calls Java-style getter and setter functions. Other order screens such as the actual and margin-open ones are being moved over the same way. This screen has to follow so the module builds. Its behaviour must stay exactly the same: pay limit, close method, quantity in specify mode, ippan payment limit, tracking, and the position-select flow.

Today `MarginCloseOrderViewController` overrides base members as functions: `getMarginClosePayLimit`, `getMarginCloseMethod`, `getMarginPositionsResponse`, `getPaymentLimit`, `getIppanMgPaymentLimit`, `getQuantity` and `getInputTracking`. It also talks to its parts through setters: `setOnTap`, `setOnMethodChanged`, `setOnClickPositionSelect`, `setMethod`, `setFixedCloseQuantity`, and the dialog's `setStockKey`, `setRecords`, `setOnAccepted` and so on. The sibling controllers show the direction clearly. `ActualOrderViewController` already overrides `paymentLimit` as a `val`, and `MarginOpenOrderViewController` overrides `defaultPayLimit` and `inputTracking` as properties. That means `BaseOrderEntryViewController` now declares these as properties, and the old function overrides here would no longer override anything.

I'll turn each override into `override val … get()`. A computed getter matters here; an initialised property would be wrong. `marginCloseMethod` reads the row view's current method. `ippanMgPaymentLimit` depends on the trade type row and on `preOrderResponse`. `quantity` depends on records the user edits. All of these must be evaluated on every access, and a stored value would freeze them at construction time. The bodies stay as they are. `quantity` still returns `totalInputQuantity` when the method is `specify` and otherwise defers to `super.quantity`. `inputTracking` still picks `mgoffBuyInput` or `mgoffSellInput` for new orders and otherwise falls back to super. `paymentLimit` still maps the selected pay limit to its `rawValue`.

Calls into the parts change the same way. `isSelectedIppanSellGroup` is now read as a property. The row views take lambdas through assignable `onTap`, `onMethodChanged` and `onClickPositionSelect`. `method` and `fixedCloseQuantity` are assigned directly. Inside the class, references to `getMarginPositionsResponse()` and `getMarginCloseMethod()` become property reads, including in `totalInputQuantity` and the request-building code that fills `marginPositions`. The ordering comment in `initializeParts` still holds: the method is assigned, then `setupDefaultCloseQuantity` runs, then the fixed quantity is set from the total when the method is `specify` and the order is new.

The dialog setup needs one real adjustment. With property syntax, `onAccepted` probably hands back a read-only `List`, while the `records` field on `targetMarginPositionsResponse` is mutable. So I'll store `records.toMutableList()`. That is a copy, so later changes to the dialog's own list won't leak into the response. I think that is fine, because the fixed quantity is recomputed from the response right after the assignment. If `targetMarginPositionsResponse` is null the safe call simply skips the write, the same as before. `lotSize` still defaults to "0" when there is no `PreOrderResponse` or no `lotSize2`.

I still need to check that every member I override is `open` in the base with a matching nullable type. I also need to check that `MarginPositionSelectDialogViewController` and the row views actually expose the property names I'm assigning. Other screens in the module that still call the removed functions will fail the same way, so the build as a whole is the first gate.

Tests should cover the following:
- In `specify` mode, `quantity` equals the sum of the records' input quantities, and it is null when there is no positions response.
- In other modes, `quantity` falls through to the base value.
- `paymentLimit` mirrors `selectedPayLimit`.
- `ippanMgPaymentLimit` is null unless the ippan sell group is selected and the response is a `PreOrderResponse`.
- `inputTracking` picks the buy or sell variant only for new orders.
- Accepting records in the dialog updates the quantity row's fixed quantity.